The sign-in tests take shortcuts the user can't. The sign-out check reaches the More screen by pushing a route straight into the navigation controller. It then clicks "Sign out" without making sure the row is on screen. The first-login check types into the fields with text input, while a later helper replaces the text, so the same typing is written two ways. The tests should sign out the way a user does: dismiss the prompt on the dashboard, open More from the app, scroll to "Sign out" and tap it. They should also share one way of filling in the form, so they catch real navigation breakage.

Today the stored-session test launches the activity, waits, and confirms the route is dashboard_screen. It then calls navController(it).navigate("more_screen") inside onActivity and clicks "Sign out" directly. This jumps past whatever the dashboard shows first. It also never proves that the bottom navigation actually leads to More. And it assumes the "Sign out" row is already laid out on screen. If the More list gets longer, or the dashboard puts up a prompt over the app, the test either passes on a path no user can take or fails for reasons that have nothing to do with signing out.

I'll have the test walk the real path. Once the dashboard settles, it taps "No, thanks" to dismiss the prompt. That prompt is probably an opt-in offered on first entry; I should check what it is, because if it stops showing, the tap will fail loudly, and that is what I want. Next it taps "More", waits, and calls performScrollTo on the "Sign out" node before clicking it. The assertions afterward stay as they are: the route goes back to sign_in_screen and the decrypted user_id pref reads "null". The new MoreScreenTest and LanguageTest also reach More by tapping it, so this matches how the rest of the suite navigates. I could have kept navigate() and only added the scroll, but that leaves the dashboard-to-More path untested here.

For the form, the first test types each field with performTextInput. The signIn helper near the bottom of the class uses performTextReplacement. Two ways of typing is noise. Replacement is the one to keep, because it doesn't depend on what a field already holds, and the helper is reused across users. I'll add a small type(label, text) function that finds the node matching hasSetTextAction and hasText(label) and replaces its text. signIn will use it and move up next to submit, so the form helpers sit together. The first test will then use type for the username-only step, assert the button is still disabled, and call signIn("user1") for the rest. One thing changes in that flow. Before, the test asserted assertIsEnabled right before clicking. signIn clicks without that check, so that assertion goes away. The enabled state is still pinned after the error appears, since the test asserts submit.assertIsEnabled() there. Typing "user1" a second time through replacement is harmless.

While I'm at it, I'll add a comment on submit. It matches on a click action because the option tab above the form also reads "Sign in" but can't be clicked. Without that note, someone could drop the hasClickAction matcher and end up with two matching nodes.

The imports need a tidy. performTextInput goes and performScrollTo comes in. RefreshToken, UpdateCustomerCodeFriendlyNameInput, UserCustomerCodesInput and UserToken go as well. The only override on AnsweringService here is login, and everything else is delegated to notCalled. I'll reword its doc comment to say that sign-in makes no other call. If it ever does, notCalled should make that call fail the test.

What the test pins down: the signed-out state is reachable through the real UI path, after dismissing the dashboard prompt. The "Sign out" row works even when it sits below the fold. The error message for the hidden base key still appears, and the submit button goes back to enabled afterward.